The cart screens tell the view model whether to raise or lower a quantity by passing bare 1 and 2 to updateCart. Nothing in the call shows what these mean, and nothing keeps callers in step with the view model's `when`. Give these actions readable, shared names used everywhere.

Right now SearchActivity calls viewModel.updateCart(model, 1) to increase and updateCart(model, 2) to decrease. The cart, category, products and product detail screens do the same. In ProductDetailViewModel the `when(action)` matches on literal 1 and 2, and any other value changes nothing and returns false. A caller that mistypes the number still compiles and the tap silently does nothing. The meaning also lives only in comments scattered around the code.

I'll define INCREASE_CART and DECREASE_CART in AppConstants under base.utils, since every caller can already reach that package. Then I'll use them both in the view model's branches and at every call site. I could use an enum or split the method into two, but that would change updateCart's signature across many files and probably other view models. Named constants keep the Int contract and the existing behaviour. The constants must keep the values 1 and 2, because other view models or callers I haven't checked may still match on the literals. Tests should pin down three things. Increase raises addedQuantity. Decrease that reaches zero deletes the item. Any other action leaves state alone and returns false.